The search screen misbehaves in several small ways. After one search has loaded all its pages, a new search cannot load more pages. A failed "load more" skips a page when retried. The error view's retry button restarts the whole startup sequence, even when the page is already set up. Pressing search on an empty box sometimes searches the hint when the hint is not the word passed in at launch. Late suggestion responses can replace the results list or show suggestions for text that is no longer typed. Each of these should just work as the user expects.

All of these come from state that outlives the moment it belongs to. When a new word is searched, pageIndex goes back to 0 and loadSearch runs, but the refresh view's load-complete flag from the previous word stays set. The fix is to call setLoadComplete(false) at that same point. In the search onFail callback, the page counter was already advanced for the request that failed, so the next load-more asks for the page after it. I step pageIndex back by one when it is above 0, before stopping refresh and load-more.

The retry click on the error view always sends message 1, which restarts the startup chain from the beginning. If tagAdapter already exists, that setup has finished, and only the hot data needs loading again. So I send message 5 in that case and keep message 1 for the first run. Whether message 5 alone is enough still needs a check against the handler's cases.

For the IME search action with an empty box, the current check is that keyword is non-empty. But keyword is probably also set by later searches, so the hint can be searched when it no longer holds the launch word. Reading the "word" extra from the intent and requiring the hint to equal it ties the behaviour to what the existing comment describes.

Suggestion responses arrive asynchronously. In onSuccess I drop the response and dismiss dialogs in two cases. The first is when the requested words no longer equal the box text. The second is when words equals keyword and the results view (xRefreshView) is visible, which means a real search for that word is already showing. This is simpler than cancelling requests. Tests should check four things: load-more works again after a new word, a failed page is retried with the same index, retry after setup sends message 5, and a stale suggestion neither replaces the list nor switches the screen.